The app's Robolectric UI tests each wire up the stub server and MainActivity by hand, and they do not wait for network calls the app sends. This makes them fragile once screens depend on server replies or background work. Coroutines also do not run on the test's clock, so the splash screen's 3-second animation cannot be stepped through on purpose. The tests should share one base setup that runs the app like a device would, waits for in-flight requests, and lets a test move past the splash screen when it needs to.

Right now StartTest and ForcedUpdateTest each declare a ServerRule at order 0 and a createAndroidComposeRule<MainActivity>() at order 1. LoginTest does the same. appStartsOnTheSplashScreen turns off mainClock.autoAdvance so the splash stays up. The other tests let the clock run and hope the splash advances to Login or the update dialog before they assert. Nothing waits for OkHttp calls to finish. The config assertions and the forced-update check only work if the reply happens to land in time. New flows like registration, with OTP, dealer lists and photo upload, will make this worse.

I'll add an abstract AppTest that takes the StubServer setup lambda and owns both rules. The compose rule gets Dispatchers.Main as its effect context, so the app's coroutines follow the test clock. A @Before registers an IdlingResource that is idle only when the OkHttp dispatcher's runningCallsCount() is zero. I'll also add helpers: passSplash (waitForIdle, then idle the main looper 3 s, then waitForIdle again), field and awaitText. Putting this in a base class instead of another rule keeps the rule ordering in one place and gives tests direct access to server and rule.

Once the clock is under the test's control, the splash no longer advances by itself. So the splash test can drop the autoAdvance line, and every test that expects Login or the update dialog must call passSplash first. That includes LoginTest's logIn helper and its standalone tests. ForcedUpdateTest passes its version-minimum tweak through the constructor. The tests should pin down three things: the splash text shows before advancing, the config is saved only when no update is forced, and Update now opens the store.